The project uses its own single-method callback type, k70, for no-argument callbacks, and it has a()-style implementations. Kotlin's standard kotlin.jvm.functions.Function0 is the usual type for this. This keeps the Java side from interoperating cleanly with Kotlin lambdas and library APIs. No-argument callbacks across the codebase should use the standard zero-argument function type, so that callers and implementers agree on one interface.

Right now SplashContentLambda takes two k70 arguments in its mode-1 constructor. Those are stored in visibleState and callbacks. In invoke's case 1 it casts them back to k70 and passes them to tu1.e. Elsewhere the same k70 appears as a field type, as a parameter type, and as an interface that ClearFlagAction, LocalDefaultProvider and ProbeTask implement through a(). I am moving all of this to Function0 with invoke(). This class only forwards the values, so its part is small. The constructor parameter types and the two casts in case 1 switch to Function0, and the Function0 import is added.

The harder part is consistency. The casts are unchecked until they run. If tu1.e still declares k70, or if a caller still hands in a k70 that is not a Function0, the failure is a compile error and not a ClassCastException in invoke. So tu1.e's signature probably needs to change too, and every site that constructs SplashContentLambda in mode 1 still needs checking. I could cast at the call sites only, but that would leave the field meaning unclear. A test should build mode 1 with Function0 lambdas and check that invoking it reaches tu1.e without a cast failure.